The entrust (order history) list's status column shows only a coarse label that the app derives from the CTP order status code: "全部成交", "部分成交", "未成交", "已撤单", "未知", or blank for any other code. That drops the status message the order itself already carries. The column should show that message instead, so the text users see matches what the order reports.

Right now EntrustAdapter fills cell 1 of each row by passing order.getOrderStatus() through a private getStatusLabel switch. That switch folds '1' and '2' into "部分成交", folds '3' and '4' into "未成交", maps '5' to "已撤单" and 'a' to "未知", and returns an empty string for anything else. So distinct states collapse into one label, and any code outside the switch leaves the cell blank. The order object already provides getStatusMsg(), which carries the order's own wording. I will put that into cell 1 and delete getStatusLabel, because nothing else in this adapter calls it. I am not going to widen the switch to cover more codes. That would still be the app guessing at text the order already holds.

The remaining columns do not change. The canceled count still comes from the '5' check against getVolumeTotal(), and the direction/offset labels stay in TradeLabels. One edge case: if getStatusMsg() returns null, setCell would receive a null string. I still need to check how setCell handles that, and where the message gets filled when orders are built. Any test that asserts the old fixed labels in the entrust list will need updating. The new test should confirm that a row's status cell shows exactly the order's status message, including for a status code the old switch did not know.